The radio player screen misbehaves around lifecycle changes and playlist state. Rotating the screen or returning to it can restart a track the user is already listening to. A track index passed in the launch intent is applied again when the activity is recreated. After the screen stops, the time display can be left hidden, and a bind that is still in progress is never released. Progress updates can stack up, and the repeat button ignores the playlist's current mode. The saved shuffle choice is not restored. The "listening to" line shows up even when there is nothing to name. All of these should behave correctly.

When the playlist finishes loading, the activity consumes its pending auto-play. It calls playTrack with either autoPlayTrackIndex or 0 and does not look at what the audio service is doing. If the service is already playing, that cuts into the current track. If it is paused on this same playlist, it throws away the user's position. I want a canAutoPlay condition that allows playback only when the service is stopped, or when it is paused while holding a different playlist, checked with playlist.matches(audioService.getPlaylist()). Because && binds tighter than ||, this reads as "stopped, or (paused and not this playlist)", which is what I mean. In every case the pending flags still get cleared, so auto-play stays a one-time event even when it is skipped.

The other half of the repeat problem is in onCreate. autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time the activity is created. Recreation after rotation keeps the original intent, so the index fires again. Reading it only when savedInstanceState is null, and using -1 otherwise, limits it to a real fresh launch. That is simpler than trying to strip the extra from the intent.

In onStop, I stop blinkTimer and force timeCurrentView back to VISIBLE. A blink that gets interrupted mid-cycle could otherwise leave the time hidden when the user comes back. Unbinding currently depends on serviceBound alone. If onStop runs after bindService but before onServiceConnected, the connection leaks and the next onStart binds a second time. Unbinding when either serviceBound or serviceBinding is set, and then resetting both, matches the existing comment about both flags.

Several places assume state that may not be there. The asset branch reads playlist.folder directly, so I fall back to "Radio77785/radio_playlist_46" when playlist is null. The repeat indicator handler always starts from RepeatMode.OFF, which means each tap computes the next mode from the wrong base. It should start from playlist.repeatMode when the playlist and its mode exist. The progress updater is posted with postDelayed each time the playing state is refreshed. Nothing removes an earlier post, so updaters multiply and the clock ticks faster than it should. Calling removeCallbacks(progressUpdater) before posting keeps only one updater.

getPlaylistMode currently starts from SEQUENTIAL, so the existing "if null, ask the playlist" branch never runs. I change the starting point to the saved "PLAYLIST_MODE" string from getAppPreferences(), converted with ShuffleMode.valueOf, and otherwise null. That way the existing fallback to the playlist runs again. I still need to check that whatever writes PLAYLIST_MODE stores the enum name, because valueOf only accepts exact constant names. The "listening to" text should also return an empty string when msg is empty, instead of formatting R.string.listening_to around nothing.

Tests should cover these cases. A recreated activity with a saved state must not replay the intent's track. Loading a playlist while the service is playing, or paused on the same playlist, must leave playback alone, while a stopped service still auto-plays. Stopping during an in-progress bind must unbind. Repeated refreshes must leave a single updater. The repeat button must advance from the playlist's actual mode. A saved shuffle mode must be returned. An empty message must produce an empty string.